The favorites screen has two loading bugs. The first page of favorites is requested before the user's access token has been read, so that first request goes out without it. Also, once any page load fails, scrolling never tries to load more pages. Both should work: the first fetch should carry the token, and a failed load should let later scrolling retry.

In the view setup, resetAndLoad() and the scroll listener registration run before accessToken is pulled from the "ITUBE_OAUTH_SERVICE" AuthService. The comment already admits the first fetch goes out with the token field still unset. The fix is simply to read the token first, then call resetAndLoad() and attach scrollListener. I'm attaching the listener after the token too, so no scroll-triggered load can run without it. Setting the token field to null and reading it lazily inside the load path would also work, but reordering is smaller and matches how the rest of onCreateView is laid out.

The second bug: startLoading() sets isLoading, and only showList clears it. showLoadFailed() leaves it true, so after one failure the scroll listener believes a load is still running and never starts another page. I'll clear isLoading at the top of showLoadFailed() and update both doc comments. This covers both cases: the empty list, where the retry text shows, and the non-empty list, where a toast shows. A test should check that the first request carries the token, and that after a failed load isLoading is false so a scroll can start a new page.